The translate screen's copy and clear buttons have no automated coverage. A regression could stop the translated text from reaching the clipboard, or leave the old input and result on screen after clearing, and nothing would catch it. The test suite should confirm that copying puts the translated text on the clipboard and that clearing empties the input, hides the result and discards the current translation.

The existing tests in TranslateJobsTest drive AiTranslateActivity through Robolectric. They type into etInput, tap actionTranslate, and wait until the result panel appears. The translation backend in these tests probably echoes the text with an "[English]" prefix, because the earlier test expects "[English] Hola". Nothing after that point is tested yet. The copyImg and cleanImg actions are the next things a user does, so they deserve the same end-to-end check.

I will write one test that translates "Buenas noches" and waits on mTranslateNewItem being non-null. Waiting on visibility would not work here, because I need the item itself. I keep a reference to the item, then tap copyImg and read the primary clip from the application's ClipboardManager. That needs the ClipboardManager and Context imports. Then I tap cleanImg and assert four things: etInput is empty, transitionResultCl is GONE, mTranslateNewItem is null, and the item I kept reports isClean. The isClean check matters because nulling the field alone would not show that the item was marked as cleaned. Of the assertions, only assertNull is missing from the imports. I am assuming the clipboard text is exactly the displayed translation and that clearing happens synchronously on tap. If either assumption turns out wrong, the test should surface that rather than be loosened.